When an anomaly is scored, its risk rolls straight from the base model's card into the overall card and skips the group card the model belongs to. The group card should get its own scored history, and the overall score should be built from that group's session. Otherwise per-group risk stays empty.

Today, scoring one anomaly of 0.8 for a user leaves a single UEBAUserCardHistory row, card 1 at 0.8, marked latest. The base model's card (2) is treated as a direct child of the overall card: 80 times weight 0.5 over a denominator of 50. The catalog now puts that model under group card 4, and the risk settings edit the child-3 mapping under card 4 rather than card 1. So the rollup has to go in two levels. The model's card scores into card 4 with the same 0.5 / 50 figures. Then the group's session scores into card 1 with weight 1 over denominator 100. Both land at 0.8.

I keep the anomaly mapped once. The mapper join should still return exactly one row, for anomaly 91001. I am not making the mapping follow every level of the rollup. The test has to pin both history rows with their risk scores and latest flags. Since there are now two rows, the query needs ORDER BY CARD_ID to make the comparison deterministic. The seed data and scoring path in other files probably need matching updates, and I still need to check them.